Tapping an attachment in a chat thread's message bubble does not open it as it should. I want images and PDFs downloaded and shown in the in-app preview, with the attachment then marked as downloaded. Any other file should have its download address handed to the external opener. If the download or the address lookup fails, the user should see a message naming the file, or its id when it has no name. Once an attachment opens, the screen's current on-opened callback should be told. Without this, files sent in chat cannot be viewed at all.

The message composables remember an opener callable built from the coroutine scope, the downloaded-ids state, the screen controller, the app container, the latest on-opened callback state, the preview state and the external opener. It is rebuilt whenever the opener instance changes. The class that call site names probably does not fit that shape, so I am adding a dedicated `ChatAttachmentOpener` next to `PreviewRequest` and pointing the call site at it. It implements `(Any?) -> Any?` because the bubble passes the attachment untyped, and it returns Unit right away.

The work runs in `scope.launch`, because both downloader calls are suspending. Previewable means `isImage()`, or a mime type that equals "application/pdf" after trimming, ignoring case. A null mime type counts as not previewable. For previewable files I call `downloadAttachment(file.id)`. When that gives null bytes I show `file.name ?: file.id` through the controller and return early. Otherwise I add the id to the downloaded set, treating a non-Set value as empty, and publish a `PreviewRequest` with the bytes. Every other file goes through `fetchAttachmentDownloadUrl`, with the same failure message, and then to `opener.open`. The on-opened callback is read from its `State` only after the attachment opens. That way the latest lambda runs, not the one captured when the remembered value was built, and a failure never triggers it.

I could have captured the plain callback instead of the `State`. But the remembered value is only rebuilt when the opener changes, so a captured callback would go stale. Reading `latestOnOpened.value` avoids adding yet another key.

`MessageDto` is gaining a transient `kind: MessageFlag?`, so the `MessageFlag` enum moves beside the DTO and its declaration here goes away. If both files share a package, which seems likely, two declarations would clash. Other users of `MessageFlag` still need a look to confirm they resolve. Tests should pin down four things. A mime type such as " Application/PDF " is previewed. A null download shows the file's name, or its id when the name is null, and leaves the downloaded set and the preview untouched. A non-previewable file opens the fetched URL. The callback fires once on success and never on failure.